The Alipay binding presenter downcasts its view to the concrete BindAlipayPlatformFragment every time it reports results: showCondition, showErrorTips and showSuccessTips. This ties the presenter to one fragment class. The view should be used through its typed interface, so any implementation works and the presenter stays decoupled.

BindAlipayPlatformPresenter extends a generic BasePresenter whose type argument is truncated. In the condition callback, on success it caches info.mobile in tel for getServiceTel. Then it casts iView to BindAlipayPlatformFragment to call showCondition. The error paths of both requests, and the success path of the open request, cast the same way. If the generic parameter already gives iView the right contract type, these casts do nothing at compile time. They only couple the presenter to the fragment and would fail at runtime against any other view, such as a test double. So I am dropping the casts and calling the methods on iView directly.

This only compiles if the view type bound through BasePresenter declares showCondition, showErrorTips and showSuccessTips. That still needs checking on the contract interface, and I may need to add them there. Behaviour should not change: tel is still set before showCondition, and both disposables are still registered with the base presenter. A test with a mock view, not the fragment, should confirm each callback reaches the matching view method.